Opening the receipt of a paid payment request does not work yet. ReceiptFragment needs its receipt service resolvable through the app's Koin setup, so that the screen can fetch the receipt id for a deposit and request and show the receipt page.

KilidModules.all() lists the app's Koin modules, ending with paymentRequestModule and NetworkModule.networkModule. Nothing in that list provides a ReceiptService. AppComponent.receiptService() resolves one through KoinJavaComponent.get, and ReceiptFragment probably calls it. Without a definition, that call fails at runtime as soon as the receipt screen asks for its service. ReceiptService wraps a Retrofit ReceiptApi. Its endpoint is relative, built on nid, deposit and request, so it has to be created from the main_retrofit instance that NetworkModule declares, just as the other API services are.

I'll add a small paymentDetailsModule with a single ReceiptService. It builds its ReceiptApi from get<Retrofit>(named("main_retrofit")), and I'll register it in all(). I'm giving the details and receipt their own module instead of extending paymentRequestModule, which keeps that feature's wiring separate. A single matches the other stateless services. A test should check that the Koin graph built from all() resolves ReceiptService. I still need to confirm that the "main_retrofit" qualifier matches what NetworkModule actually declares.